The navigation helper that handles the store-rating, staff-rating and suggestion menu entries no longer compiles against the current user-storage and session helpers. It should build again, and those entries should still gate on the cached appraisal permission and on the user id.

In the "MDDF" and "YGDF" branches, the code reads the storeAppraisalAuthority value through UserSp.getInstance(). In "ZCXX" it compares DataHelper.userId to "3" to decide whether to open the suggestion list. UserSp now probably offers its singleton as an `instance` property, and DataHelper seems to offer the user id only through a getUserId() function, so neither call resolves. Other callers need the same fix: the splash presenter, the income and message-setting screens, the global token check and the web view fragment. I could add a getInstance() and a userId property back as compatibility shims. I'd rather move every caller to one accessor than keep two names for the same value.

Behaviour must not change. The TextUtils.isEmpty guard still covers a null permission before the `!!`, and equals on a possibly null id just returns false, so that case takes the else branch. A test should confirm that the permission values still gate the two rating entries and that only user id "3" reaches IntentHelper.toSuggestionList.